The model animation code divides head yaw and pitch by the bare literal 57.295776 to turn degrees into radians. A reader cannot tell that this number is 180/π. The conversion should be written so its meaning is plain from the code, while the rotations stay the same.

In the Gold Goliath model's func_78087_a, the head's field_78796_g and field_78795_f come from f3 and f4 divided by 57.295776F. The comment already explains that this factor turns degrees into radians, but the number carries no meaning of its own. I'll write the divisor as 180F / (float) Math.PI. It is the same conversion, so the result should be identical or differ by at most float rounding. I'm not using Math.toRadians. It works in double and would need a cast back to float. Writing the divisor this way also keeps the structure of the line the same as the other models. The comment should drop the literal and say it divides by 180/π. The leg swings below stay as they are.

The helmet models in another file use the same 57.295776F and also 3.1415927F. Those should get the same treatment so every model reads consistently. A test could check that 90 degrees still gives about 1.571 radians.